String-valued script params are stored and read back as a different node type from the one the rest of the code probably uses for string cache entries. Any param table built or consumed elsewhere can then hit a cast failure, or a string lookup can fail to return its value, when it meets one of these entries. Script definitions should decode string params into the project's standard string node type and read them back as that type. Missing keys and definitions without params should still return the caller's fallback.

Today `ScriptDefinition` builds its params table in three decode paths. When `stringBased` is set, each of them wraps `b.readString(...)` in a `StringNode`; otherwise it reads an `IntEntry`. The string lookups mirror that: the one near the top of the class and the three small getters near the end take `params.get(key)` or `params.get(idx)` and cast the result to `StringNode`. A null `params` or a missing node returns `option` unchanged. The trouble is probably that the shared string-param type elsewhere is `CacheNode2`, so the two kinds of entry never line up and a cast can fail at runtime.

I want producers and consumers in this class to move together. All three decode sites will construct `CacheNode2`, and all four lookup casts will target `CacheNode2`, so whatever this class writes, it can read back. I could make the getters tolerant with `instanceof` checks across both types, but that would keep two representations of the same data alive and only hide the mismatch. The `IntEntry` branch and the null and missing-key fallbacks stay exactly as they are.

I still need to confirm that `CacheNode2` has a constructor taking a single `String`. The getters read the value off the node right after the null check, and those accesses stay as they are, so the field or accessor they use also has to exist on `CacheNode2` with the same name and meaning. A test should decode a definition with a string param and check that the string getter returns the decoded value. It should also check that an int param still comes back through `IntEntry`, and that a missing key or absent `params` returns the supplied fallback.